The capture summary query fails to match privilege analysis captures whose names contain a double quote to their recent run, scheduled job, failure and success rows. The sanitised capture name never equals the stored job name, so these captures show blank schedule and run status. Such names should match like any other capture.

In the summary query, the capture name is joined to captureRecent, captureScheduledJobs, captureFailure and captureSuccess by taking REPLACE of the name with a quote replaced by an underscore, then SUBSTR from 0 for 28 characters. The Java literal is written as '\\\"', which puts a backslash followed by a double quote into the SQL text. Oracle does not treat backslash as an escape inside a string literal, so REPLACE searches for that two-character sequence rather than a lone double quote. A plain double quote in a capture name is therefore never turned into an underscore, and the outer joins on job_name and capture_name probably find nothing for those captures.

The fix is to emit a single double quote into the SQL, which in Java means escaping only the quote, giving '\"'. I apply it the same way to all four join conditions so they stay consistent. SUBSTR, the 28-character cut and the other joins on name and ID# stay as they are. A test should create a capture whose name contains a double quote and check that its scheduled, failure and success data appear. It should also confirm that names without quotes, and names with a literal backslash, still match as before.